The clock widget reads the stored weather temperature on every update, even when the weather display is switched off. When weather is disabled, the widget should not touch the stored weather data at all. It should still show an empty weather line. When enabled, it should show the temperature and description as before.

Right now the widget update builds a PelteraData instance and always calls getString("weatherTemp"). Only after that does it check sharedPrefs "isWeatherSwitch" together with temp.isEmpty() to decide between "temp°C description" and an empty string. So with the switch off, we still read and decode a value we will never display. That is wasted work on every widget refresh. It could probably also cause trouble if that entry was never written because the user never enabled weather. I'd rather make the switch gate the read itself. Then temp becomes "" when the switch is off, and a single temp.isEmpty() check decides the text. The description is read only when a temperature is actually present.

The output for every case stays the same: switch off gives "", switch on with an empty temp gives "", and switch on with a value gives the temp plus "\u00B0C " plus the description. PelteraData is still constructed unconditionally. I'm leaving that alone.

Whether getString can ever return null still needs a look. The isEmpty() call would then fail in the enabled case, just as it does now.

A test should check three things. With the switch off, weatherTemp is never read and the text is empty. With the switch on and an empty temp, the text is empty. With the switch on and a stored temp, the combined string comes out.